The coroutine scope type is imported from many different local packages (coroutines, scopes, async, ur, concurrency and others). These should all be the one kotlinx.coroutines.CoroutineScope, so that scopes passed between lambdas and coroutines match across files. Holder writes should also use the holder's `value` field in place of `element`.

In LazyColumnContent the file imports coroutines.CoroutineScope and only uses it in one cast: `this.lazyScope` is cast to that type and then to CompositionScope. Other files name the scope type under other packages (scopes, async, ur, concurrency, coroutinescope), so the same scope object is named in several ways. I want every one of them to name kotlinx.coroutines.CoroutineScope. I fully qualify it at each use rather than importing it. That drops the stray import and stays clear of any clash with a local CoroutineScope the package may still have. The cast chain through CompositionScope stays as it is; only the middle cast changes.

The same file writes the frame scope into `((MutableHolder) this.order).element`. ForwardingTask does the same, and both need to move to `.value`. That fits if MutableHolder exposes `value`, which I still need to confirm. Every other writer or reader of `element` has to change along with it. The lazyScope field in RelocationItemContent must also become the kotlinx type so the casts agree. A build that compiles cleanly is the main check. After that, a test should show that the frame scope stored in the holder is read back through `value`.